When an XML context's document is not showing in any window, UIUtils.getParentFrame hands back a brand-new JFrame on every call. Repeated calls keep piling up invisible frames that are never disposed. Callers who need a parent for dialogs should get one reusable frame in that case instead.

Right now getParentFrame searches for the window that holds the context's document and returns it when it is a Frame. When no such frame turns up, it returns `new JFrame()`. Callers probably use that frame only as a dialog owner and never dispose it, so each fallback call probably leaves behind another undisplayable frame. I want the fallback to create a frame once and then return that same instance. A private static field that is filled lazily on first use is the smallest fix. It also lets callers that are happy with a fresh frame keep working, since an unshown JFrame works just as well as a shared owner.

The lazy check is not synchronized. That is probably acceptable because this is Swing code that should run on the EDT, but it is worth checking how callers reach it. I also update the javadoc so it says a shared frame is returned. A test should confirm that two calls for a context with no showing frame return the same instance, and that the normal path still returns the document's real Frame.